Every place in the mod that looks up a sound event by registry name wraps the lookup in an explicit cast to SoundEvent. The cast adds nothing and makes the sound code noisy and harder to read. This affects entity idle, hurt and death sounds and the procedures that play sounds. The wanted outcome is cleaner sound lookups that behave exactly the same.

Right now each sound getter, such as func_184639_G, func_184601_bQ and func_184615_bR on the nightmare entity, fetches its sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and casts the result to SoundEvent. The registry lookup probably already returns SoundEvent, which would make the cast redundant. It is a leftover, not a conversion that does any work. Dropping it leaves the lookup, the resource names and the return values as they are, so behaviour should not change. I want to confirm that the registry's generic type really gives SoundEvent before I rely on that. I am keeping the fully qualified net.minecraft.util.SoundEvent form where it is already used, so this stays a small cleanup.

The same pattern shows up in the Pwnddman, Werewolf and UnsleepKnight/Shaddy entities and in several procedures that pass the looked-up sound to func_184148_a, such as the gate, keychest, barrel and tomb-loot procedures. They all get the same treatment. Some oddities stay as they are. The hurt-sound lookups with an empty ResourceLocation are untouched, as are the "nightmar_" names, which the comment says must match the registered sound events. Since nothing at runtime should change, the real check is that the project still compiles with no new warnings. After that, a quick in-game listen should confirm the sounds still play.